The carousel screen's field and method names describe things the code doesn't do, which makes it hard to follow and risky to change. The value named like a vertical centre is really the height of the first selected image. The "redraw" flag only forces the selected image on the first paint. The method called "notify changed" just stops the tick updates. The "snap" method starts the slide. The grid menu screen has the same parts, with its own equally unhelpful names. I want names that say what each thing holds or does, shared across both screens, with no change in behaviour.

Right now the carousel constructor reads the first item's selected image and stores its height in centerY, falling back to 100 if that fails. It stores the width in a local. itemSpacing becomes the larger of a third of the screen width and that image width, and baseY is just a copy of centerY. startAnimation sets up the two Animators with itemSpacing and baseY as their ranges. On an arrow key when no touch is active, the code calls startAnimation and then snapToItem, which adjusts pressedIndex and registers the screen as a tick listener. On each tick, getNextTickTime reads the animator values into offsetX and offsetY, flips their sign for a leftward swipe, and calls notifyChanged once the horizontal animator finishes. notifyChanged only removes the tick listener.

None of these names match what the code does. centerY is used as a height everywhere: it sizes the clip, vertically centres the image at top + centerY / 2, and places the label at top + centerY. needsRedraw is set true once and cleared the first time the selected image is chosen, so it is a first-paint flag. snapToItem starts the scroll rather than snapping. notifyChanged tells nobody anything. offsetX and offsetY are the current slide amounts, and baseY is a vertical scroll range. paint's parameters are misleading too: scrollY is a scroll offset that gets subtracted, and height is never used as the carousel's height.

I'm renaming to match the roles: imageHeight, scrollRangeY, slideX and slideY, firstPaint, updateScrollers, startScroll and stopScroll, plus scrollOffset and limit for paint. I could have added comments and left the names alone. But the grid menu screen has the same structure under different wrong names (scrollerV, scrollerH, initialOffset, labelPad and so on), and giving both screens one vocabulary makes the parallel obvious. Pulling the shared scrolling logic into a common base is tempting. It would change structure and behaviour across both screens, though, and I want this step to be a pure rename that is easy to check.

Since nothing should change at run time, the risk is a missed or crossed rename. Two spots need care: the Y animator must still be set up from the height-derived range, and the sign flip for Canvas.LEFT must apply to both slide values. The comment inside paint names the first-paint flag, so I'm updating its wording. The static selectedIndex and its getter stay as they are. onHidden still removes the tick listener, now through stopScroll. The fallback of 100 and the spacing rule stay exactly the same.

On the grid menu side, the matching fields take the same new names. The renamed fields there include availWidth, which becomes availHeight, and labelPad, which becomes imageWidth. Its key-handling comment is corrected to say the arrow keys wait on the horizontal animator, which is the one it checks. I should also search the project for any other use of the old carousel method names, though they are all private so I expect none.

A test should pin down that behaviour is unchanged:
- With a readable image, the clip height and label position follow that image's height.
- With an unreadable image, they follow the 100 fallback.
- Item spacing is the larger of a third of the screen width and the image width.
- The first paint shows the selected image even mid-animation.
- An arrow key registers the tick listener, and a finished slide or hiding the screen removes it.
- A leftward swipe still moves the items in the opposite direction.